The group feed list is loaded per user id, but feeds belong to the current exam library (the group). Both the server request and the locally stored posts merged into it are keyed by uid. So a user who switches libraries sees the wrong feed, or the wrong local posts. The feed should show what belongs to the currently selected library, on the first page and in the offline fallback.

Right now loadFeeds passes PreferenceUtil.getInstance().getUid() to getGroupEngine().getFeeds. On the first page (empty anchor) it pulls locally stored posts with getPostFeedDao().queryFeeds(uid), both in onSuccess and in the failure fallback. Posts are now sent with getCurLibId() from PostActivity, so local posts are tied to a library. Querying them by uid mixes posts across libraries, or misses them, depending on how the DAO stores them. The server request should also be scoped to the group, meaning the current library id. I switch both the engine call and the two DAO reads to getCurLibId(), and read local posts through a DAO method that filters by group (listByGroup). I keep the existing merge behaviour: each stored post is inserted at index 0, which reverses their order, and page_is_last is set in the fallback.

getCurLibId() returns -1 when nothing is stored for this user. I need to check that getFeeds and listByGroup handle -1 sensibly, probably by returning nothing, since MainFrag sends the user to library selection anyway. I also still need to check that the getFeeds signature takes a long group id, and that the post DAO stores the group id PostFeedMgr.send now receives. A test should add local posts under two libraries, switch the current library, and assert that only that library's posts appear on the first page, both when the request succeeds and when it fails.